During a silent reload of a paginated list, every page that arrives wipes the list, so loading more pages after the reload shows only the newest page. Also, a failed silent reload never tells the list to refresh, so the loading row stays on screen. Later pages should append, and the loading row should go away after a failure.

At present `onSuccess` clears `mEntries` whenever `mIsSilentReload` is set, and nothing ever resets that flag. Every later page then replaces the list instead of appending to it. The fix is to clear once, on the first successful reply, and drop the flag right there. That keeps the old entries visible until fresh data arrives, and later `loadMore` pages append as usual. In `onFailure`, the silent case skips `notifyDataSetChanged`, yet `mHasMorePages` becomes false, which probably removes the loading row from the count. The view is never told, so it is out of sync. I keep the old entries on failure but always notify.

The test should pin down the sequence. A silent reload followed by a first reply gives just that reply. A `loadMore` after it appends. A silent reload that then fails keeps the previous entries and fires exactly one `onChanged`. At that point `getItemCount` in the test equals the two entries.